In the watch face rendering test, the `shows` helper checks whether a colour appears anywhere in an area of a frame using a hand-written loop with an early return. It should read as a single expression that says so directly. Behaviour must not change. There is also a stray blank line after the imports to tidy.

`shows(Bitmap frame, Rect area, int color)` takes the `int[]` from `pixels(frame, area)` and walks it in a brace-less for loop. It returns true on the first exact match and false otherwise. The logic is fine, but the nested loop-and-if without braces makes a simple "any pixel equals this colour" question look heavier than it is. `java.util.Arrays` is already imported, so I can use `Arrays.stream` on the int array, which gives an `IntStream`, and call `anyMatch`. That keeps the primitive ints unboxed, and it short-circuits just like the early return.

An empty area still yields false, and matching stays an exact int comparison, so alpha and colour bits must match fully. I'm not changing `pixels` or any caller. I'll also remove the extra blank line before the class comment. The existing tests that call `shows` cover this, and they should pass unchanged.